A brand-new account created through the register screen is not saved to the stored account list. The save only happens when the list already had entries, so the new account is missing for quick login. Also, when register, login or bind requests fail, the loading spinner disappears and the user gets no message. New accounts should always be remembered, and a network failure should tell the user what went wrong.

In the register success handler, the code loads the saved list under "INDO_ACCOUNT_INFO_LIST", removes any entry matching the new account, then puts newAccountInfo at the front and saves. But the add and save sit inside the branch that handles an existing list. When there is no prior list, which is probably the case on a first install, that branch is skipped and nothing is stored. I'll move `bean.add(0, newAccountInfo)` and the `saveSelectBean` call out of the branch so they run on every path. I still need to check that `bean` is a non-null, mutable list on the empty path before it gets there.

Separately, `onFailure` only calls `mmLoading.dismiss()`. I'll add `SdkToastUtil.showToastSync(getString(R.string.network_error))` there. The login and bind activities get the same toast. A test should register a new user and check that `getSelectBean(...).get(0).getAccount()` matches the new name.